The chat screen does not honour the stored send behaviour setting, which decides whether a message sent during a running reply is queued or interrupts it. The chat view model is set up from the selected Codex model and a private settings object, not the app's shared settings. It should start from the stored send behaviour and follow later changes to it, so sending acts the way the user chose.

Today ActionRunner reads `codexModel` from the `SettingsSnapshot` state and hands it to `ChatSessionViewModel`. It also builds a fresh `SettingsHolder` from the application context and passes that in, with `pullRequestStatusRepository` in a later slot. A private holder like this probably does not share live state with the rest of the app, so the view model cannot notice when the user changes a setting. The model value is no longer what the view model needs. I want it to take the current `sendBehavior` from the snapshot as its starting value and to receive `app.settingsRepository` itself, so its background jobs can collect the settings flow and keep send behaviour and fast mode in step with what is stored.

I'll pass the application's repository rather than wrap it again, so there is a single source of truth. That means dropping the `SettingsHolder` construction, its import and the unused `applicationContext`. The argument order also changes: the pull request repository moves to the slot the holder used, and the repository takes its old place. The other construction path, in the DI definition, has to match this order and pass `sendBehavior` too. I still need to check the constructor signature agrees with both.

A test should build the view model the way ActionRunner does. It should confirm the view model starts with the stored value ("queue" or "interrupt"). It should also confirm that a later change through the repository reaches the view model without rebuilding it.